The runnable that dispatches on a numeric kind still talks to a set of local wrapper types and oddly named members. These include its own event bus, font info, typeface factory, emoji metadata, loader callback, queue and notice classes. Meanwhile the rest of the app now passes it the real library objects: EventBus, the AndroidX font, emoji, fragment and lifecycle classes, and the Media3 sources. The dispatch should work directly against those library types, so the same objects flow end to end and each case keeps doing what it does today.

Today `TaskRunner.run` switches on a kind and casts `target` to whatever that case expects. Many of those casts go to local types. Case 11 posts through `bus.EventDispatcher`, and case 9 reads `QueueTask.queue` to get a `TaskQueue`. The font case builds an `EmojiMetadata` from `FontFiles.readMetadata` and a `TypefaceFactory`, and reports to a `LoaderCallback`. Case 24 goes through `Notice.show`. Several other cases reach into members whose names are unclear and carry no meaning, such as `MaterialButton.oOoOoOoOoOoOoO0o` and `TextInputLayout.oOoO0o0oOo0oO0Oo_2`. Neighbouring code has already moved to the library types: `SettingClickListener` posts through `EventBus`, and `DispatchRunnable` routes through `LambdaCalls`. So this file is what still disagrees with the objects it actually receives.

Most cases map straight across. Case 11 becomes `EventBus.getDefault().post`. Case 9 reads `FocusCallback.owner` as a `CameraHost`, still clearing `running` and calling `next()`. For the font case I switch to `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`. I build the typeface with `TypefaceCompat.createFromFontInfo`, passing no cancellation signal, and create the metadata with `MetadataRepo.create(typeface, buffer)`. Callbacks become `EmojiCompat.MetadataRepoLoaderCallback`. The flow stays the same: a result code of 2 only takes the lock, any other non-OK code throws, and a null buffer or typeface throws "Unable to open file.". `TypefaceCompatUtil.mmap` returns a plain buffer, so I cast it to `MappedByteBuffer`. I need to confirm it always hands back a mapped buffer or null. Cases 2 and 5 become public calls: `requestLayout()` on the button, and on the layout's `getEditText()`. For case 5, I still need to check whether the edit text can be null at that point.

Cases 14, 17, 18, 19, 20 and 21 are harder. The old code either called a static member with an unclear name or, for cases 17 and 18, inlined the body; for case 18 that rebuilt `ProcessLifecycleOwner`'s logic: ON_PAUSE when the resumed count is zero, ON_STOP when the started count is zero and pause was sent. With the real classes, that state and those lambdas are private. Copying the logic would mean keeping our own copy of library internals in step with every upgrade. Instead I invoke the library's own bodies through `LambdaCalls.call`, naming the method: `reportRunnable$lambda$2`, `lambda$performCreateView$0`, `delayedPauseRunnable$lambda$0`, `releaseInternal`, `startLoadingManifest`, `maybeUpdateSourceInfo`. The comments I leave describe the intended behaviour, not the mechanics.

That approach has a cost. A wrong or renamed method name no longer fails at compile time; it fails when that case runs. Receivers also differ. Some targets are static lambdas that take the object as an argument, and for those I pass null as the receiver (FullyDrawnReporter, ProcessLifecycleOwner). Others are instance methods where the target is the receiver. Getting that wrong is silent until runtime, so `LambdaCalls` probably needs to report clearly when no method matches. Case 24 moves to a helper in `android.support.v4.media.session` whose name is unclear. I keep it because it is what the notice path resolves to now, but its behaviour deserves a look.

Beyond this file, the imports for the wrapper packages go away here. Any remaining users of `bus`, `fonts`, `fontutil`, `loader`, `notice`, `queue` and `typeface` elsewhere still need checking before those can be deleted. Callers that construct `TaskRunner` with a kind, like `SettingClickListener` with 25, must keep passing the same target types for each number.

Tests should pin each reflective case to a method that actually exists on the current library version. A cheap check resolves every name with its receiver shape, so a dependency bump breaks loudly. For the font case, I want one test where the fetch returns OK and `onLoaded` receives a repo, and one where a non-OK code or unopenable file reaches `onFailed`. For case 18, the test should check that ON_PAUSE and ON_STOP still fire only under the zero-count conditions.